LibraryActivity's shared state is read and written through Java-style getters and setters in some places and through property syntax in others, so callers look inconsistent. The dialog-dismiss flag's name also does not read as a boolean. Callers should use plain Kotlin property access, with a boolean-style name for that flag.

In this file, afterInitView sets LibraryActivity.dismissActivityDialog to true before it shows the achievement-unlock dialog, and again before it shows the sign-in dialog. The same block already uses isShowSinDialog and installDays as properties. Other callers still go through setShowSinDialog, setAdFree, getAdStrategyD0, setPuzzleTime and similar, probably because the companion members were once Java-style accessors. I am moving LibraryActivity's companion state to Kotlin properties and renaming the flag to isDismissActivityDialog, so this file has to follow the rename. I am keeping the usage as direct property assignment rather than adding a setter, to match the rest of the switch.

The rename has to reach every reader and writer of the flag across the project. Any Java caller that uses the generated accessors will also need a look. Behaviour must not change. The flag is still set only when a dialog actually shows, and the sign-in dialog still needs isShowSinDialog set and installDays above zero. A compile-level check plus an existing dialog-flow test should be enough to pin that down.